Our observable beans and view models call notifyPropertyChanged with hard-coded integers such as 159, 17 or 247. These numbers are the generated binding ids, so they shift whenever a bindable property is added, removed or renamed anywhere in the app. After that, a setter either refreshes the wrong view or refreshes nothing, and the UI shows stale values. Every setter should notify its own property in a way that keeps working as the set of bindable properties changes.

In AboutBean each setter (setLogo_img, setAndroid_ver, setXieyi, setIos_ver, setWeChat, setTel) calls notifyPropertyChanged with a literal number. The comment above the first one already warns that reusing another property's number refreshes the wrong binding. The deeper issue is that these numbers come from the data-binding generator, which assigns them across the whole module. Any new @Bindable getter probably renumbers everything after it alphabetically, so these literals are only right for one build. The same pattern appears in many view models: searchContent uses 247 in several of them, balance uses 25, inputName 142, and there are others.

The fix is to reference the generated BR constants, for example BR.logo_img, BR.android_ver and BR.weChat, and to import com.synotor.fivemetals.BR. The compiler then keeps each id tied to its property. I won't just recompute the literals, because they would drift again. Each BR field name is derived from the getter, so a getter like isUser or isEdit maps to BR.user or BR.edit, and getImageNum maps to BR.imageNum. I need to check each one against its getter rather than against the field name. Every class that uses a literal id needs the same treatment, including those outside this bean. A useful test sets each property on a bound bean and checks that the callback receives exactly that property's BR id.